The class named `DeviceInfo2` is poorly named. It holds platform and client parameters such as platform, device identifier, brand, appId and user agent, and the trailing "2" says nothing about what it is. It should have a descriptive name, used the same way at every Kotlin and Java call site, so that readers understand what it supplies.

In this file, `OfflinePackageManager` builds `DeviceInfo2()` once, when it is constructed. It reads `deviceIdentifier` from it and passes that to `OfflinePathUtils.currentVersionOf` to set `currentVersion`. Elsewhere the same type supplies the plugin API's `pluginclient`/`version` parameters, push connect bodies, UBC params and the settings `appVersion`. The class is really a bag of platform parameters, so I am renaming it everywhere rather than adding a typealias or keeping a deprecated shim. An alias would leave two names in use, and a rename keeps the code uniform.

Here the change only touches the import and the constructor call. The property and its semantics stay the same, and `currentVersion` still derives from `deviceIdentifier`. Every other reference has to move as well. That includes Java callers using `new DeviceInfo2()` and a KDoc comment in `KukuPushController` that names the class. Any stale reference in code will break the build, so a full compile across modules is the real check. Beyond that, existing tests of offline version resolution should pass unchanged.